The weather card holder exposes methods named refresh, scroll and pause that do none of those things. They only show the location-failure, location-pending or network-failure states. Callers misread what they do. The names should describe the state each one displays.

In WeatherCardHolder, refresh() only calls showLocationFailure(), for an update that arrives without a position. scroll() shows the permission error when ACCESS_FINE_LOCATION is missing, and otherwise the getting-location pane. pause() calls showNetworkFailure(). The Javadoc on each already says what it is for, but the names suggest scrolling, pausing or refetching. The adapter carries the same mismatch: refreshWeather, scrollWeather and pauseWeather just forward or record pendingAction. DashboardContainer's comment even says it tells the adapter to "refresh or scroll its weather." I could merge the three into one method taking a state code, like pendingAction does. But separate, plainly named methods keep the call sites readable and leave behaviour untouched.

Renaming means updating the pending-action replay switch, the three adapter wrappers, the container's location and weather-response callbacks, and that comment. Any other caller of the old names probably needs a search. Nothing changes in behaviour, so a test only needs to confirm that each pendingAction code (1, 2, 3) still reaches the matching display method.